Several test classes each carry a private "click the view showing this text" helper, and they have drifted apart. One waits for the text and fails with a message when it never appears. Another waits but quietly does nothing when no match turns up. A third takes an activity and presses the last match instead of the first. The fingerprint tests reach into the container-logon test class to borrow its helper. I want one shared helper that every test can call with an activity and a label, so a missing button fails the same way everywhere.

Right now the fingerprint tests have no click helper of their own. They call ContainerLogonTest.click, which is package-private, and wrap each activity in a local screen method that returns the window's decor view. That helper waits until the text appears among the screen's texts. It then walks the TextViews, climbs from the first exact match to the nearest clickable ancestor, and performs the click. If nothing matches it throws an AssertionError that lists what the screen does show. BaseScreensTest has a private copy that is almost the same, but it falls out of the loop and returns silently. MeetingsTest has another copy that takes an Activity, polls until some TextView matches, keeps the last match it sees, and clicks that one.

The problem is the duplication and the coupling, not any one screen. One test class depends on another test class's internals, and the same operation behaves three ways. The silent return in BaseScreensTest is the worst of these. In practice the await before it makes a missing label time out first, but it still leaves a path where a click that never happened gives no direct signal. Picking the first match in one place and the last in another could also make the same test press a different view depending on which copy it uses.

AppHost already holds the shared test plumbing these classes import statically: await, all, texts, start, nextStarted. So a single click(Activity, String) belongs there. I am taking an Activity rather than a View because every call site starts from an activity and then calls getWindow().getDecorView() on it. Moving that step into the helper lets FingerprintTest drop its screen method and its android.view.View import. It also cleans up the call sites in ContainerLogonTest and BaseScreensTest, which currently pass the decor view. BaseScreensTest still uses its own screen helper for other lookups, so that stays.

For the shared version I want the strict behaviour: wait for the text, take the first exact match, climb to the nearest clickable parent, and fail loudly with the visible texts when no view fits. The climb stops when the parent is no longer a View, and a label with no clickable ancestor gets clicked on the topmost view the climb reaches. That matches every existing copy. The "first match" choice changes MeetingsTest's last-match behaviour. The meetings tests need a check to confirm none of their labels appear twice on a screen where order matters.

Besides FingerprintTest, the work touches the other classes. I delete the three private helpers, add the static import of AppHost.click to each class, and remove imports that go unused, such as TextView and View in MeetingsTest and TextView in ContainerLogonTest and BaseScreensTest. ContainerLogonTest still needs View for its type helper and for a local screen variable, so that import stays. Other test classes that may carry their own copies still need a look.

For verification, the existing flows are what pin this down. The fingerprint opt-in through the offer page, the settings toggle with save, and the container home settings toggle should all still reach opted-in and opted-out through the shared helper. The logon, SSO and meetings tests should also behave as before. If I add a small check, it should assert that clicking a label that never appears fails with an assertion error instead of passing quietly.